On another designer's profile, tapping 关注 stores the follow, but the button keeps saying 关注 until the profile is opened again. It should switch to 已关注 right away, and back to 关注 on unfollow, so the user can see that the tap worked.

In DesignerNewFragment, the followBtn click handler picks follow or cancelFollow based on currentFollowStatus. Both callbacks only call dealNumTxt, so the counters get relabelled but the button label never changes. The stored state shows up only on the next visit, through userFollowBtnStatus. The simplest fix is to call userFollowBtnStatus(1) after a successful follow and userFollowBtnStatus(0) after a cancel, inside the existing callbacks. That function already encodes "1 means following", so reusing it should also update currentFollowStatus and keep the next tap going the right way. It is better than setting the text by hand in the click handler, because the label then changes only once the backend has confirmed.

The test for Job 48 should wait for both the stored follow and the label on the same view reading 已关注, then still check it on a fresh open. It signs in with its own number, 13800000048, so state stored under another test's user can't make followed("102") true early. The tests for Jobs 57 and 52 get their own numbers the same way.